The push SDK's login manager logs through an unclearly named single-letter class, `p`, from `com.blankj.utilcode.util`, and calls members like `p.c(...)` and `p.a().b(...)`. Nobody can tell from reading it which log level a message uses, or which switch `setIsPrintLog` and `setIsWriteToFile` actually flip. That makes the code hard to maintain and ties it to an opaque API. The manager should log through the library's readable, documented logging API. Every message must keep its level, and the print-log, console and write-to-file settings must behave exactly as they do now.

Right now GLLoginManager logs through `p.c(TAG, ...)` in `login`, `updateUserFlag`, `exitLogin` and `setIsRelease`. `setIsPrintLog` calls `GlobalInitManager.setIsPrintLog` and then `p.a().a(isShow)` and `p.a().b(isShow)`; the comment on the second call says it controls whether the log shows in logcat. `setIsWriteToFile` calls `GlobalInitManager.setIsWriteToFile` and then `p.a().c(isWrite)`, which the comment ties to writing the log to a file. What `p` and its members mean is unclear. Only the comments and the call sites hint at it, so anyone reading this has to guess.

I'll move to blankj's `LogUtils`, whose names say what they do. For these calls I map `p.c` to `LogUtils.i`, which is probably the right level given how the messages read. For the config, `p.a()` becomes `LogUtils.getConfig()`. The first switch becomes `setLogSwitch`, the logcat one becomes `setConsoleSwitch`, and the file one becomes `setLog2FileSwitch`. This mapping rests on the comments and call order, so I need to confirm it against the library version the project depends on before trusting it. I could wrap logging in a project-level helper, but that adds a layer the code doesn't need. Calling `LogUtils` directly keeps each call site one line and obvious.

This is not isolated to this file. BizClient, GLRegisterManager and GLPushManager use the same `p` calls. Their mapping follows the same pattern: `p.b` goes to `LogUtils.d`, `p.d` to `LogUtils.w` and `p.e` to `LogUtils.e`. They have to change together so the mapping stays consistent, and any remaining `p` import anywhere still needs a search. The key edge case is getting levels right, because swapping `d` and `w` would quietly change what shows up in filtered logcat. In `setIsPrintLog`, the order stays the same: the global flag first, then the log switch, then the console switch. The message strings, the context and user-id handling in `updateUserFlag`, and the URL and port assignments in `setIsRelease` stay the same.

A test should call `setIsPrintLog(true/false)` and check that `LogUtils.getConfig()` reports both the log switch and the console switch matching. It should call `setIsWriteToFile` and check the log-to-file switch. It should also confirm that `setIsRelease` still sets `PushCommon.isRelease_V`. Beyond that, a clean build with no reference to `p` left is the main check.